The view binding classes get their resource ids from two separate holders, one for layout ids and one for view ids, instead of the single nested resource class (layout and id sections) that the rest of the build produces. The bindings, including the row layout binding, should resolve every layout and view id through that one resource class so they compile against it and stay consistent with the other generated bindings.

Right now RowLayoutBinding imports res.LayoutIds and res.ViewIds. inflate passes LayoutIds.rowLayout to the inflater, and bind walks rowContentLayout, rowLabelText and rowIconLayout through ViewIds inside the labeled missingId block. Once the resources come only from res.R, with nested layout and id holders, these references stop resolving. The other bindings, such as SimpleTextBinding, ConstraintButtonsBinding and PulsatorLayoutBinding, need the same move, though theirs import from a resources package rather than res. I rewrite each reference to R.layout.rowLayout or R.id.<name> and leave the field names unchanged.

I change only where the ids come from. The inflate-then-attach order stays the same, and so do the lookup order, the casts to LinearLayout and TextView, and the break to missingId on the first null. So the reported missing id and the ClassCastException behavior should not change. Whether R.id and R.layout really contain these exact camelCase names still needs a check. A test should inflate each layout and bind it, then remove one child and confirm that the error names that child's resource.